Several names in the player code say the opposite of what the code does, and readers are being misled. The flag set when every collectible in a level is taken reads as if the hero were dying. The routine that advances the level counter reads as if it handled a lost life. The check that reports the last life gone talks about a level being lost. Two frame counters have generic names although each drives one spawner. The names should describe the real behaviour, in the game loop, HUD and tests too, with gameplay left exactly as it is.

Here is what the code does now. When `platforms.maxSpriteCount` drops to 0 or below, `updatePlayer` sets `dying` to true and `pauseTimer` to 9. `pauseTimer` then counts down to 1, and on the next tick `nextLife` runs. That method increments `game.level`, and while the level is below 12 it clears `hitLock` and restarts the player. So `dying` means "level cleared, waiting to move on", and `nextLife` means "go to the next level". Real death is handled elsewhere, through `animFrame` 13 and up and `lives`. Anyone who reads `dying` in the game loop, where it freezes the enemies, will think a death animation is playing. That misreading is the actual problem.

`isLevelLost` has the same kind of mismatch. It returns true when `lives == 1 && animFrame >= 13` or when `lives == 0`. In other words it reports that the whole game is lost. The game loop uses it to draw the game-over image, and the HUD uses it to show 0 spare lives. A level is never "lost" in this game, so I rename it to `isGameLost`, `dying` to `levelCleared`, and `nextLife` to `nextLevel`.

The two counters are `elapsedFrames` and `stateFrames`. Both are reset in `restartPlayer` and incremented once per unpaused tick. The game loop uses the first for the 50-frame check that may re-init the nuts through `WallCrawler.init`, and the second for the 100-frame check that starts at most one walker still holding `animFrame` 100. Naming each after the spawner it feeds makes those checks read correctly, so they become `bonusSpawnFrames` and `walkerSpawnFrames`. I considered folding them into one counter taken modulo 50 and 100. That would change behaviour: each is reset to 0 on its own when its check fires, and both checks are skipped while the level is cleared. So I keep two counters and only rename them.

The names are public fields and methods, so the other callers must change too. The game loop reads `dying`, both counters, and `isLevelLost`. `GameRulesTest` asserts on `dying` and `isLevelLost`. `GameTest` watches `stateFrames` to check that pausing stops the frame count. The comments that mention `nextLife` or `dying` need the new wording, including the note that past level 11 nothing is reset and the flag stays set. The game-loop comment saying the enemies freeze "while the player is dying" should say that they freeze once the level is cleared, so the pause before the next level can play out.

On edge cases, this is a pure rename, so every condition keeps its exact form. That covers the `pauseTimer > 1` test, the `level < 12` cutoff and its companion check on `lives > 0` in the loop, and the `lives == 1 && animFrame >= 13` rule. The state where `level` reaches 12 and the flag stays true is untouched. A project-wide search for the old identifiers should confirm nothing else refers to them.

The existing tests already pin the behaviour that matters, and they only need the new names. One test clears the last collectible, sees the score rise and the flag set, and ticks 9 more times. Then it expects level 1, `transitionTimer` 40, mode 8, the flag cleared and `maxSpriteCount` reset to 20. Another shows the last-life check true at `animFrame` 13 with one life. The pause test checks that the walker counter holds still while paused and resumes afterwards. If all three pass unchanged apart from the names, the rename has not altered gameplay.